The per-channel flags on BaseEntity have misleading names. `pending` actually means the window is recording, `visible` means sound is on, and `duration` holds playback time. Readers of the live-view and toolbar code must keep translating these names in their heads, and comments like "its visible (sound) flag" point to that confusion. The fields should have names that say what they mean, with no change in behaviour.

In this class, `startPlay` sets `deviceInfo.visible = true` when a live view starts. The code that restores sound then reads that flag, so it works as the sound-on flag. `refreshRecordFrame` shows the record frame from `deviceInfo.pending`, and the rebind loop calls `host.bindSession` for any window whose `pending` is set. So `pending` is really the recording flag. The same reading runs through RecordController, LiveViewFragment, the click listeners, PtzSurfaceCallback and RecordListener. The cause is only the naming. The logic is consistent.

I'm renaming the fields on BaseEntity rather than adding accessor methods or comments, because the comments already try to explain the names and that hasn't helped. The new names are `recordOn`, `soundOn` and `playbackTime`. Every reader and writer has to change in the same step, including the stopRecord javadoc here, and any uses of `duration` still need a look. No test should see a difference. Record-frame visibility, session rebinding and sound-toggle state should behave exactly as before.